The launcher's localization helper has awkward, inconsistent names. The message keys sit under one name, formatting uses another, the tutorial image lookup carries a "Path" suffix, and the current language is read through an unclear "getLanguage2". Callers across the launcher (the menu panel, the notifications and the start screen) read poorly because of this. New end-to-end tests also need to tap buttons by their localized text. I want one clear, uniform set of names for looking up text, formatting messages, reading the current language and getting tutorial images, with no change to what anything displays.

The menu panel reads all its text through the Strings helper. sectionTitle maps the account, language and how-to sections to their keys, and anything else, including SECTION_FEED, falls through to the news title. The browser fallback shows a toast with NO_HAY_NAVEGADOR. The how-to page builds each step's "step N of M" label through formatMessage and loads its picture with tutorialImagePath. The account page, the language page and loadFeed each call getLanguage2 to decide behaviour. None of this is broken. The problem is the names: StringKey, formatMessage, tutorialImagePath and especially getLanguage2 make every call site read oddly. The trailing 2 suggests a second variant exists, and I can't justify that.

I'm renaming the surface in place: the key enum becomes Message, formatMessage becomes format, tutorialImagePath becomes tutorialImage, and getLanguage2 becomes getLanguage. I could keep the old names as deprecated aliases that forward to the new ones. That would only leave two spellings in use across a small codebase. The start screen is moving its language loading onto Strings.loadLanguage at the same time, so one coherent rename is cleaner than a half-migrated API.

Behaviour in this panel has to stay exactly as it is. The account page still maps language 0 to "en" and every other value to "es". That string is captured once in the final lang local, and both button lambdas use it. On the language page, the Spanish button is disabled when the language is 1 and the English button when it is 0, so any other value leaves both enabled. I keep those comparisons untouched and only swap the accessor. loadFeed still passes the current language to NewsLoader.loadNews, and refreshTabs and buildFeedPage still each read the feed separately. When decodeImage returns a null bitmap, the card still simply has no image. The step label still gets step + 1 and HOWTO_STEP_COUNT as its arguments.

The rename reaches beyond this file. NotificationHelper uses the keys for its pause and resume actions. LanzadorActivity loads the language and is also switching its download-state types over to GameDownloader. Every other reference to StringKey, formatMessage, tutorialImagePath or getLanguage2 has to move too, or the build fails. The compiler will find the remaining references, but I still need to look for any reflection or string-based use of the old names, which it would not catch. The Strings class itself probably needs its declarations renamed to match. I should confirm that a plain getLanguage does not already exist there with different semantics before I take that name.

For verification, the first check is that everything compiles with no leftover references. Beyond that, the new Robolectric tests drive the launcher against a stub server. They tap the button whose text is Strings.textOf(Strings.Message.MODO_SERVIDORES) once the state reaches ELEGIR_MODO, then wait for the game's SplashActivity to start. That pins down that key lookup under the new name returns the same text the screen shows.

A focused menu-panel test would also be worth having. It should check three things. First, sectionTitle returns the news title for the feed section and for any unknown id. Second, with the language set to 0 the English button is disabled and account links use "en", and with 1 the Spanish button is disabled. Third, a value outside 0 and 1 leaves both buttons enabled and falls back to "es". Those are the places where a careless accessor swap could silently change behaviour.